The method names used in this click dispatcher no longer say what they do. The adapter's call for redrawing one row is called `refreshItem`. The desk host's accessor is called `getWidgetLoader`, but the object it returns is used to look up and place launcher items in general, not only widgets. These names mislead anyone reading the selection and widget-resize paths. I want them renamed across the project to names that match their role, with no change in behaviour.

The dispatcher handles a host selection in two places. It looks up the old and new positions with `indexOfKey`, stores the new tag in `host`, and then redraws the affected rows: the old row if its position is 0 or more, and the new row only if it is 0 or more and differs from the old one. That guard keeps the same row from being redrawn twice. The per-row redraw is called `refreshItem`, which hides the fact that it only signals one changed row. I'm renaming it to `notifyRowChanged` at all four call sites. The conditions and the `newPos != oldPos` guard stay exactly as they are.

In the desktop item paths, `((DeskActionHandler) host).host.getWidgetLoader()` returns a `DeskWidgetPinner`. The code calls `findItem(widgetId)` on it to get a `LauncherItemEntity`, reads its `placing` flag, and asks it for resize bounds through `getResizeBounds(id)` when the target's `itemType == 3`. I'm renaming the accessor to `getContentLoader`. I considered renaming the `DeskWidgetPinner` type too, but that reaches much further and isn't needed to fix the misleading call sites. The local variable type stays as it is.

Because this is a pure rename, the adapter class and the desk host class need the matching declaration changes. Any other callers of the old names elsewhere in the project also have to be updated, or the build will break. I still need to search the whole codebase for both old names, including any overrides or interface declarations. A test should pin down the behaviour: selecting a new host redraws the old and new rows once each, selecting the same host redraws its row once, and widget resize bounds are still fetched for item type 3.